The Dagger factory for the main screen imports Provider from a bare `inject` package and LoginStatusUseCase from `login`. Across the codebase these imports are inconsistent. The factory should use the standard javax.inject.Provider and the `site` package for LoginStatusUseCase, matching the other factories.

Right now this factory in zentalio.consumer.main pulls Provider from `inject` and LoginStatusUseCase from `login`. Sibling factories use a mix of `inject`, `di`, `providers` and `ra` for Provider. That spread suggests there is no single canonical Provider type. Dagger factories are written against javax.inject.Provider, so that is the one to standardise on. LoginStatusUseCase is being consolidated under the `site` package in the other files touched alongside this one, including the component implementation and the onboarding launch factories. Keeping `login` here would leave this factory pointing at a package that is probably going away.

I could keep a project-local Provider alias, but then every factory depends on a wrapper with no clear owner. Switching the imports is enough, and the factory body can stay as it is. I still need to confirm that `site.LoginStatusUseCase` exists and that the component passes javax Providers into this factory's constructor. A test that wires the main component and builds the main view model would pin this down.